The version-B map screens (the publishing map and the booking map) have no test showing that dragging the map to a new spot makes them ask again for parking lots around the new centre and refresh the cards. This needs a drag gesture that the tests can share.

The VersionBScreens helper already signs users in and lays out list rows, but it cannot move a map. The map tests in VersionBPublishingTest and VersionBBookingTest stop after the list button. They never check that a pan triggers a new query. To test that, a test has to drag the MapView (mv_map) so that a chosen LatLng, here one near 北京路, ends up at the view's centre.

I want to reuse YouWeiScreens.touch instead of writing a new gesture, and call YouWeiScreens.quiet first. Otherwise the replies to the screen's first loads could land after the drag and overwrite the cards. The map's projection turns the target coordinates into a screen point via toScreenLocation. I then drag from that point to the middle of the view, so the test doesn't need to know any pixel offsets. Edge cases: the point might fall outside the view if the map isn't laid out yet. The cards may also refresh asynchronously, which is why both tests use TestServer.waitFor until exactly one card shows and then assert that it reads 北京路步行街停车场.